The check-in ("Daka") activity on the TV app no longer lines up with the shared base classes and core utilities, which now use different names for their lifecycle hooks, event tracking, time formatting and UI refresh. Other screens are being moved over to the new names in the same pass, and this activity and its inner fragments have to follow or the module will not build. Behaviour must stay the same: the same poster check, tracking event, fragment swap with fade animation, duration text and UI refresh on resume and after the poster is set.

Right now the activity overrides initActivity from BaseActivityTV, and its inner fragments override initFragment from BaseFragmentTV. It formats the workout duration through TimeUtil.formatDuration, logs the "1__1500_1" event through ClickTracker.logEvent when the poster check returns a positive result, and calls updateUi from onResume and from the callback of SharePosterManager.setCurrentShownPoster. The shared layer has moved on. The other screens in this pass (YogaProgramPreviewActivity, WeChatLoginActivity, YogaAllTrainingActivity) switch to initContent for activities, ClickTracker.track for events, TimeUtils in place of the older time helpers, and refreshUi in place of updateUi and requestReloadUi. So this file needs the same renames, or its overrides stop overriding and its calls stop resolving.

The fragments are the part I want to get right. Their hook becomes initView, and it still reads KEY_S_TITLE, KEY_I_SECOND and KEY_I_KCAL from the bundle as before. Two of the inner fragments have empty init bodies. Those still have to be renamed, because if the base declares the new hook abstract they would fail to compile, and a stale name would lose its @Override anyway. I am keeping @Override on every renamed method so the compiler catches a wrong signature instead of quietly leaving a dead method behind.

The fragment swap in showFragment currently ends the transaction with a call named b(). It is unclear what that does. I am replacing it with commitAllowingStateLoss, which is the call I actually want here. The swap runs inside a Runnable, probably after a network callback, so it can land after onSaveInstanceState. A plain commit would throw in that case, whereas this call lets the transaction go through and accepts that the fragment change may not be restored. The surrounding try/catch still finishes the activity on any other failure, and the fade_in/fade_out animation is still only set when a fragment is already present. Everything else in that method stays as it is.

I am not touching the logic. The poster check still cancels itself before tracking and showing Daka2Fragment. The duration still shows only when second is greater than 0 and passes milliseconds. The time layout is still hidden otherwise. The uthid still comes from KEY_L_UTHID. Beyond this file, the renamed base hooks and utilities have to exist under the new names in the core and TV base modules, and any remaining callers of TimeUtil, logEvent, initActivity, initFragment or updateUi across the project still need a look. Those callers are probably among the further files in this pass.

For testing, the main check is that the module compiles and that each hook is really invoked by the base class. That means launching the activity with a bundle and confirming that uthid is read and the first fragment's title, seconds and kcal are populated. A test should also pin down that the time layout is visible with formatted text for a positive duration and gone for zero. It should check that a positive poster result tracks "1__1500_1" and replaces the content with Daka2Fragment without throwing, even when the replacement happens after the activity's state has been saved. Finally, it should confirm the fragment refreshes on resume and after the poster callback returns.